When I apply a DIY theme I made, the keyboard changes look but keeps its old key sound, even though I picked a sound in the theme maker. Applying the theme should also make the maker's chosen sound the keyboard's key sound, so the theme feels complete.

Today `ThemeApplyHelper`, past its early-return check, only calls `ThemeManager.Companion.INSTANCE.selectTheme(theme)` and returns true. The sound shown as chosen in the maker's picker is never stored on the theme, so nothing downstream can apply it. I will have `TortaRenActivity` record `editor.soundAdapter.selectedName` into `theme.sound` on save, whether or not the user tapped it. Then, after `selectTheme`, the helper reads that name from the `DiyTheme` and hands it to a new companion `applySound` in `SoundListFragment`. The cast assumes only DIY themes reach this point; the early-return check above it still needs a look to confirm that. An empty name, as on themes saved earlier, is skipped.

I could write the setting directly with `SettingsService.setSoundSetting`, but a listed sound may first need downloading, and the stored value depends on the sound's type. So I move the sound screen's apply logic into `SoundTryViewModel.apply()`, and `SoundContentActivity`'s button now calls it. `applySound` looks the sound up by name, leaves an unbought VIP sound locked, and applies it once `applyState` reaches APPLY. A lookup failure just does nothing. The test should make and apply a theme without tapping a sound, wait until the sound setting ends in "/Typewriter", then press a key on a started `LatinIME` to hear it.